Across the data layer, RxJava types are imported under unclear aliases such as m_2 for Single and b_2 for Completable. This makes signatures hard to read and review. The types should appear under their real names so readers can see at a glance what each call returns.

ReviewAuthRepository imports io.reactivex.Single as m_2, so getReviewAuthToken reads as returning m_2<ReviewAuthTokenResponse>?. Many Room DAOs do the same with m_2 and b_2. Nothing in these files seems to clash with the plain names Single or Completable, so the aliases add only confusion. Even a KDoc comment in UserAddressDao talks about "m_2 or b_2 returning calls". Swapping the alias for a plain import is purely a naming change: the types, the nullable return and the try/catch behaviour described in the KDoc all stay the same. I'm not using a typealias, because that would keep a second name alive.

I do this file by file across the DAOs and repositories, and I fix comments that mention the old aliases. Any remaining use of m_2 or b_2 in code in a file that loses the alias import will fail to compile, which catches any such use I miss, though not a mention left in a comment. No new test is needed. A clean build and the existing tests passing is what matters.